In SuccessActivity's two click handlers, the local Intent variables are named `int`, which reads like the primitive type name and makes the listeners harder to follow. The same kind of cryptic naming appears across other activities and fragments. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now `initListener` in SuccessActivity builds an Intent for each button and holds it in a `var` called `int`. The `text_continue` handler starts MainActivity with `position` set to 1. The `text_detail` handler starts ArrivedActivity and passes on the `order_number` this screen was started with. Kotlin accepts `int` as a name, but it looks like a type and tells the reader nothing. I'm renaming it to `intent`. Each use stays inside its own lambda, so nothing else in the file has to change. I'm leaving the `var` as it is, because this pass is only about names.

The same pattern shows up elsewhere, so I'm applying the same rename there:
- `int` in SettingActivity
- `intent1` in NotArrivedActivity
- `i1` in MainFragment
- the backticked `` `object` `` in DeliveryFragment, which becomes `jsonObject`
- the handler's `a` in ProActivity, which becomes `activity`

In ProActivity, `a` is a property on ProHandler, so I need to check whether anything outside that class reads `.a`. A test should confirm that both SuccessActivity buttons still start the same target activity with the same extra keys and values.